The legacy Today's Special screen (com.NortaNex.todays_special.TodaysSpecialActivity) has no test showing that it lists the banner's frames, or that tapping a frame opens the old image picker with a frame link set. Without one, regressions on this older entry path can go unnoticed.

HomeTest already drives screens through Start helpers such as Start.show and Start.waitMs, and it checks navigation with next(...) and views with child(...). The older Today's Special activity is reached by its class name, so it probably can't be referenced by type. What matters to users is that its recycler, todays_special_frame_recycler_view, gets filled with frames after loading. Tapping the first item should then hand off to the old MultiCustomGalleryUI picker. It should also leave PhotoFrameActivity.link populated so the picker knows which frame to apply.

I'll add one test that starts the activity, waits 1000 ms for the list to load, and clicks item 0. It then asserts that the next activity's name ends with ".MultiCustomGalleryUI" and that the link is non-null. That means importing assertNotNull. If the wait is too short, item 0 won't exist yet, so the wait is deliberately generous. I should probably still check that the link static isn't leaking in from an earlier test.